The shared video player interface no longer matches what the VLC and ExoPlayer engines expose. It asks for a dispatcher, stats and a track selector, while the engines provide an event flow, playback state and player config. The project should compile and callers should reach these through one consistent contract.

Today `VideoPlayer` declares `CoroutineDispatcher getDispatcher()`, `PlaybackStats getStats()` and `TrackSelector getTrackSelector()`. The engines are being aligned to a different shape. `ExoPlaybackEngine` now returns its `EventFlow` through `getEvents()`, and both engines hold a `PlayerConfig`. So the abstract methods no longer line up with what implementations override, and the build breaks. I'll make the interface declare `EventFlow getEvents()`, `PlaybackStats getPlaybackState()` and `PlayerConfig getConfig()`. I'll keep the `PlaybackStats` return type as it is, because the state accessor still hands back that object.

I could add adapter methods that keep the old names, but there is no value in a dispatcher or track-selector accessor that nothing backs. Renaming outright keeps one contract. Every implementer needs `@Override` methods matching the new names, and every caller of the old accessors needs updating, which I still have to check across the project. I'm also adding the `CollectionsKt` import, which is probably for list helpers elsewhere in the file. A compile check plus a test that each engine's `getEvents()` and `getConfig()` return the instances it was built with should pin this down.